The cancel-appointment screen's binding still uses the view model's old member names: `query`, `cancellationReason` and `errorMessage`. The view model now calls them `selectedReason`, `cancelReason` and `toastMessage`. So the binding no longer lines up with the view model.

The screen should work exactly as before:
- It watches the text field.
- It refuses to cancel without a reason and shows the mandatory-reason message.
- Otherwise it sends a cancellation request carrying the appointment, the reason and any non-empty text.

Outside the cancel handler, the binding reads `viewModel.query` in two places. One is where it takes the text field's current value. The other is where it registers that LiveData in slot 3, so an edit through `setValue` raises flag 0x8.

The cancel handler does three things:
- It checks `viewModel.cancellationReason` with `TextUtils.isEmpty`.
- When that is empty, it passes the `cancel_reason_mandatory_msg` string together with `viewModel.errorMessage` to `a.z`, whose purpose is unclear.
- Otherwise it builds a `CancelAppointmentRequest` from `appointmentId` and `cancellationReason`, and attaches the query text only if it is non-empty.

The view model has renamed these members, so every one of these reads points at names that no longer exist.

The fix is a straight rename at each use: `selectedReason` replaces `query`, `cancelReason` replaces `cancellationReason`, and `toastMessage` replaces `errorMessage`. I keep the control flow, the dirty flags, the slot number and the local names such as `viewModelQuery` as they are. Renaming the locals and the "query" comments would add noise without changing behaviour. Adding forwarding getters on the view model under the old names would keep two names alive for one field. Nearby bindings and the callback dispatcher are moving to their view models' new names too, so matching here keeps the pattern consistent.

A few uses still need a look. I should check that anything else touching the old names on this view model, such as the fragment or layout XML, is updated too. I also need to confirm that `toastMessage` has the same type that `a.z` expects.

Tests should pin down four things:
- With an empty `cancelReason`, the mandatory message goes out through `toastMessage` and no request is built.
- With a reason set, the request carries both the appointment id and the reason.
- Text in `selectedReason` is attached only when it is non-empty.
- Editing `selectedReason` still re-triggers the binding.